The questions list's item-content lambda is named as if it were a single list item, which is misleading and probably collides with or is confused for the per-question row composable. The list should keep its behaviour, but the class that renders every row needs an unambiguous name.

Inside invoke, QuestionsListContent takes the item count from $questions.d(), wraps a QuestionListItem instance with k8.a_2.D under the key -1709635883, and passes it to listScope.d as the item content. The name QuestionListItem suggests one row, yet this object is the content lambda for all itemCount rows. It also receives the whole paged $questions along with the selection delegate, the click, id-click and long-click callbacks, $changed, the navigator and the view model. I am renaming it to QuestionListItems so it reads as the list's item factory. Any other references to the old name still need a look.

I am leaving everything else as it is: the same constructor arguments in the same order, the same group key, and the same listScope.d call. The loading-footer branch, which checks whether $questions.f().c is a k6.a0_2.b_2, also stays untouched here. The new QuestionsComposables.loadingFooter could feed that branch later, but that is a separate step. A test should confirm that the rows and the footer still render, and that the selection and click callbacks still reach each row.